Deleting a sales bill from the offline sales report (long-press a row, confirm "Yes") takes out more than that bill. Sales returns and purchases have their own numbering, so a return can share the deleted sale's bill number. Today the deletion also wipes that other bill's ledger entry, and the party's balance and collection history come out wrong. Deleting a sale must remove only that sale: its stock goes back, its amount comes off the party's balance, and returns, purchases and receipts stay untouched. There should be a test that shows this with bills saved through the real screens.

The delete path in `OfflineSalesReport` removes a bill from three tables by its number. MASTER_DETAILS and COLLECTION are matched on `BillNo`, and SAVED_BILL on `inv_no`. The COLLECTION delete has no other condition. Sales, sales returns and purchases are each numbered from their own sequence, so a first sale and a first return can both be bill 1. If I delete sale 1, the return's `ToSalesReturn` row in COLLECTION goes with it, and any other row that happens to carry `BillNo` 1 goes too. The sale's own COLLECTION row is the `ToSales` one. Restricting the delete to `TransactionType = 'ToSales'` ties it to the bill the user actually picked. I am keeping the MASTER_DETAILS and SAVED_BILL deletes as they are. I also want to update the comment there so it says why the type filter exists.

I considered matching on something more unique than the bill number, such as an entry id. The report row only hands over the bill number, though, and the transaction type is what tells a sale apart in COLLECTION. Filtering on type is the smallest change that matches how the screen identifies the bill.

The existing test, `offlineSalesReportListsItsRangeAndDeletingABillGivesStockAndBalanceBack`, builds its data with a direct `sale()` helper. That helper only ever makes sales, so the collision cannot happen in it. I will split that test. The range and net-total part stays a plain listing test. Deletion gets its own test that goes through the real billing screens, so returns, purchases and receipts are numbered the way the app numbers them. That means `ReportsTest` has to extend `BillingScreens` instead of `AppTest`, to get `open`, `confirm`, `row`, `placeOrder` and `click`. It also means `ReceiptTest.cashReceipt` has to become public so this test can save a cash receipt.

The new scenario uses retail prices, which is the menu's "Retail". It saves three invoices. The first is one BOX of TEA 250G for SHARMA STORES, switched to the box unit on the invoice list. The second is two TEA for the same party, and the third is three BISCUITS for GREEN MART. After those it saves a return of COFFEE 100G for SHARMA STORES, a purchase of BISCUITS from DELTA TRADERS, and a 500 cash receipt. The entry id carries only whole seconds, so I sleep a second between saves, the way a real user would not save two bills inside one second. Before deleting anything, the report should list bills 1, 2 and 3 with nets 580, 100 and 30, and SHARMA's balance should be 1600.

After deleting bill 1, the test pins down the following:
- Bills 2 and 3 remain.
- TEA stock is 120 minus 2, so the box of 12 has come back.
- SHARMA's balance is 1600 minus 580, and GREEN MART's stays at 30.
- SAVED_BILL and MASTER_DETAILS hold only bills 2 and 3.
- The COLLECTION rows other than `ToSales` are still Cash, ToCash and ToSalesReturn. This is the assertion that fails today, because the return's row disappears.
- The purchase report still shows DELTA TRADERS as bill 1, which confirms that purchases keep their own number.

The SAVED_BILL check counts only rows with a party, which probably excludes rows belonging to other bill kinds. That still deserves a look when I run it.

One more thing needs a look: whether balances are derived from COLLECTION or stored on PARTY. The stored balance assertions would catch either way going wrong. The same numbering overlap may also affect the delete paths in the other offline reports. I should check those, but this task concerns the sales report.